The database sync file manager still drives file downloads through its own downloader inside the sync package. The commons library now has a shared file downloader, and the sync should use it, so that download fixes live in one place. Byte-level progress must still reach the sync listener, and each sync run should download only the files that run collected.

Today DatabaseSyncFilesManager implements the IFileDownloadManagerListener from its own package and hands downloadItems directly to fileDownloadManager.downloadItems. The commons listener differs in two ways. Its byte callback is named downloadProgressChanged, not downloadProcessChanged. Its item callbacks take the commons FileDownloadItem. I import the commons FileDownloadManager and listener. Because single-type imports win over same-package types, the same-named interface in the sync package stops applying here. Elsewhere in the class, the plain FileDownloadItem name probably still means the sync package's type. So rather than re-import it, I fully qualify the commons type in downloadItemSuccess and downloadItemError. The renamed progress method still forwards to syncListener.syncFileDownloadProcessChanged unchanged.

In startFileDownload, the commons manager keeps a queue of items. I clear it with removeAllDownloadItems first, so items left from an earlier sync are not downloaded again. Then I pass a fresh ArrayList copy to addDownloadItemsAndStartDownload, so the manager never holds our own list. That copy only compiles if downloadItems holds commons FileDownloadItem instances, and the fields and item building still need a look. A test should check three things: the count sent to syncFileDownloadStarted matches the items, a second sync does not repeat earlier items, and byte progress reaches the sync listener.